When a router does not answer one of the CBQoS counters we poll, such as the no-buffer drop counter, the poll for that service policy should still report back to the poll manager. Otherwise the manager waits for a reply that never comes, and that device's results are lost or stalled. We want a regression test that pins down that a poll with a missing counter still completes.

Only a test is changing, so the aim is to pin down behaviour: a QosPoll whose OID list includes one the device cannot answer must still tell its QosPollMgr it finished. I set up the SnmpDeviceStandIn with values for the pre-policy packet and byte counters and the two drop counters of policy 1057 and class 1059, plus snmpEngineTime. I leave out the no-buffer drop entry, then request all five OIDs, including QosPoll.noBuffDropPkt. The check is that mgr.received reaches 1. Whether the current poll code passes this I still need to confirm by running it. If it fails, the fix belongs in QosPoll's response handling, so that a missing varbind is handled the same way as a zero instead of dropping the callback.

I poll mgr.received up to 100 times at 100 ms rather than sleeping a fixed amount. That keeps the test fast when it passes and bounds it near ten seconds when it fails. The device starts on port 0, and I read the real port back for the Router so parallel runs don't collide. device.stop() sits in a finally block so a failed assertion doesn't leak the socket. I build the manager directly with an empty map instead of using the existing poll helper, because that helper sets its own timeout and works over a polled set. Here I want to watch a single poll's completion.